Work in FrameDispatcher that is handed to the main thread is always deferred. It waits in the queue even when the caller is already on the main thread. So starting the dispatcher, adding or removing a frame callback, or scheduling the next frame lags behind the call, and a caller may see stale state right after it returns. Main-thread callers should have this work run right away, and other callers should still have it handed to the main thread.

Today start, addCallback, removeCallback and scheduleFrame each wrap their work in a FrameDispatcher$N task and hand it to MainThreadPoster.runOnMainThread. Going by the name, and by the fact that a runOnMainThreadNow variant already exists and is used in ViewRegistry, the plain form probably always posts. The Now form probably runs inline when already on the main thread and posts otherwise. I should confirm that in MainThreadPoster before I rely on it. I'll switch these four call sites to runOnMainThreadNow. The dispatcher's own follow-up tasks, FrameDispatcher$2$4 and FrameDispatcher$2$1$4, also post, so the whole chain needs the same switch. Otherwise a single hop still sneaks a delay back in.

Running inline has edge cases. start() is synchronized, so the listener setup may now run while that lock is held. scheduleFrame sets scheduled = true before it hands off, which should still guard against re-entry if FrameDispatcher$3 calls back into it. The same runOnMainThread-to-runOnMainThreadNow swap also reaches ViewRegistry and the forwarding listeners. FrameDispatcher$2$4 moves from ActivityTracker.setListener to register, and ViewRegistry's callback method becomes invoke, so those call sites need checking too. A test should call addCallback and removeCallback on the main thread and assert the callback list changes before the call returns. It should also check that the same calls from a background thread still take effect only on the main thread.